The members-injector class for SubmissionDetailsEmptyContentFragment is written against two short, unclear type names, `b_2` and `g_2`. Nothing in the file says what they mean. The class should be declared in terms of the recognizable Dagger types: the injector interface and the provider type. Then readers know what contract it fulfils, and it matches the other submission fragment injectors being moved the same way.

Today SubmissionDetailsEmptyContentFragment_MembersInjector implements `b_2<SubmissionDetailsEmptyContentFragment>` and holds two `g_2` fields, one for SubmissionHelper and one for StudentDb. The private constructor and the static `create` factory use the same names. From the shape, `b_2` plays the injector-interface role and `g_2` the provider role, but the file never says so. The Javadoc says every injectMembers call asks both providers again with `get()`, and that behaviour does not depend on the names. So the work is a type substitution: `b_2` becomes `dagger.MembersInjector` and `g_2` becomes `dagger.internal.Provider`, in the imports, the implements clause, the fields, the constructor and the `create` return and parameter types. I keep the generic arguments here, because this file already has them. I am not touching the raw-typed siblings such as SubmissionCommentsFragment_MembersInjector; they are getting the same rename without adding generics.

The injection bodies should not change. I still need to check that `Provider` here exposes a `get()` matching what the injectMembers code calls. Every caller of `create` also has to pass `Provider` instances now, not `g_2`, so the component wiring and any other users of the old types need the same update, probably in files beyond these injectors. A useful test builds the injector with two stub providers, injects a fragment twice, and checks that both fields are set and that `get()` is called on each provider for every injection.